A two-finger tap is sometimes not recognised and gets passed on as if it were a drag. The move state left over from an earlier gesture seems to carry into the next touch. Each new touch should start clean, so a clean two-finger tap is always consumed.

The listener keeps an `is_move` flag and consumes the pointer-up that ends a two-finger tap only when no move event has come since the last pointer-up. The flag is cleared at pointer-up, probably inside the `ACTION_POINTER_UP` branch, and is set by move events elsewhere in `onTouch`. Nothing clears it when a new gesture starts. So if a gesture ends with movement after its last pointer-up, for example a finger dragging before the final `ACTION_UP`, the flag stays true. The next gesture's first pointer-up is then treated as following a move, and its tap passes through instead of being consumed.

The fix is to reset `is_move` on `ACTION_DOWN`, which marks the start of every gesture, and then break so the event is still passed on. I could instead reset it on `ACTION_UP` or `ACTION_CANCEL`, but a cancelled or missed up event would leave the flag dirty again. Resetting at the start is sturdier. I also update the class comment to say "since the touch began or the last pointer-up."

A test should run a gesture that ends with a move after its last pointer-up, then a clean two-finger tap. It should check that the tap's pointer-up is consumed and that `ACTION_DOWN` itself is not consumed.